In the order details screen, the copy-code click handler keeps the clipboard service in a variable named `cm`, which tells the reader nothing. It should get a descriptive name so the handler reads clearly. Behaviour stays exactly as it is: the extraction code is copied and the toast appears.

The `copyCode` click listener gets the `ClipboardManager` from `getSystemService(CLIPBOARD_SERVICE)` and stores it in `cm`. It then puts `course?.pan?.code` on the primary clip with the label "CourseCode" and shows a short toast. The logic is fine. The only issue is that `cm` is an opaque abbreviation. I'll rename it to `clipboard`, which states what the object is, matches the Android service constant and reads naturally in the `setPrimaryClip` call. This is part of a broader naming cleanup. In `CurriculumActivity`, for example, the `initAdapder` parameter `it` is being renamed to `items` so it doesn't look like Kotlin's implicit lambda parameter.

The variable is local to the lambda, so only its declaration and its single use change. The label, the null-safe code lookup and the toast text all stay as they are. Nothing outside the handler refers to it, so no test is affected. A quick manual tap on the copy button is enough to confirm the code still lands on the clipboard.